In the search-risk result adapter's onCreateViewHolder, the local holding the inflated ItemSearchRiskNewBinding is called `item`, which reads like a data item rather than a view binding. The name should say what it is, so the adapter is easier to read and matches the binding naming being tidied elsewhere.

Right now onCreateViewHolder in ResultAdapter inflates ItemSearchRiskNewBinding into a local named `item`. It wraps `item.root` in an anonymous RecyclerView.ViewHolder and attaches an empty click listener to that root. In an adapter whose data is a list of EntitySearchBrand, `item` suggests one of those entities, not a binding. I am giving the local a binding-style name, `itemBinding`, in the same spirit as the renames going into NewlyCityActivity (`adapter` to `binding`, `city` to `province`).

This is a pure rename inside one function. The local does not escape the method, so nothing else in the file has to follow. The holder construction and the empty click listener keep their current behaviour; I am not filling in the listener here. A test would only need to confirm the list still inflates and binds rows as before, and compiling is the main check.